The devices-added screen still loads its dialog font and device icons through two odd helper classes, a font loader and a remote image loader whose purpose is unclear. The rest of the app is moving to the standard AndroidX and Volley facilities for the same jobs, so this screen is now out of step with the shared request provider and probably no longer builds against it. I want the screen to use the same library font and image loading as its neighbours. Dialog text should keep the Gotham Medium font. Device icons should keep showing the AP or generic placeholder while loading and when loading fails.

Two jobs in this activity go through unclear helpers. After the alert dialog is shown, the message TextView gets its typeface from FontLoader.getFont with R.font.gotham_medium, and then a 1.5× line-spacing multiplier. In two places that fill in a device row, the code picks a default drawable: the AP icon for AP types, otherwise ic_generic_device. It then takes a RemoteImageLoader from RequestProvider.getImageLoader and calls loadImage with an ImageLoadTarget built from that default, the deviceIcon view, and the same default again. DeviceService and SelectVhm are being moved to Volley's ImageLoader and ResourcesCompat. So RequestProvider.getImageLoader probably returns a Volley ImageLoader now, and I still need to confirm that. If it does, the local variable type here would no longer match. That is why the two image-loader imports have to go.

For the font, ResourcesCompat.getFont takes the same context and resource id, so that swap is direct. The only behaviour to keep is that the font is applied after show(), because the message view exists only then. For images, I'll use imageLoader.get with ImageLoader.getImageListener, in the same form DeviceService uses. I need to watch the argument order. ImageLoadTarget took the drawable first and the view second, while getImageListener takes the view first, then the default resource, then the error resource. Here both drawables are the same value, so a swap of those two would not show. Putting the view in the wrong slot would not compile, so deviceIcon goes first. I don't want to add a wrapper of my own, because the other screens call Volley directly and one shared pattern is easier to maintain.

The AP/generic choice and the text fields around it stay as they are. A test should check three things. The dialog message ends up with the Gotham Medium typeface. An AP device shows the AP icon both while loading and after a failed fetch. A non-AP device shows the generic icon in both cases. Both row-binding paths need the same check.